The shared helpers now expose the offers expiry date through a function call instead of a top-level property, so the subscription plan adapter no longer compiles. Its offer gating for "package_2_plan_2" must keep working against the expiry value obtained the new way.

In SubscriptionPagerAdapter, a plan click opens an offer screen only under three conditions. The plan must be "package_2_plan_2". System.currentTimeMillis() must be strictly below the offers expiry. The view model's lastOffer must not be blank. The expiry comes from the imported offersExpireDate property. The helpers are moving to accessor functions elsewhere too, such as getUserName(), getAuth() and receiver-style progress dialogs, so the expiry becomes a getter. The adapter has to switch both its import and its call site. Reading it through a call probably also means the value is worked out when checked rather than fixed once, which suits a time comparison.

I'll keep everything else exactly as it is: the strict less-than, the blank check, the when over offer1 to offer3, and logging the plan choice. A test should confirm that a click just before the expiry opens the matching offer screen, and that a click at or after the expiry opens none. Any other callers of the old property still need a look.